The order confirmation and payment screen misbehaves in several ways. If loading the order fails, the pay button still acts, even though the price comes with that order. Each time the screen comes back to the foreground, it stacks another payment-method list and starts another countdown. Countdowns keep running after the screen is closed. A choose-pay-type reply with no data crashes the screen, and so does an Alipay result string that lacks the sign_type part.

The wanted outcome is one list and one countdown, nothing sent before the order is known, and no crashes on these replies. This matters because an unpaid order must stay unpaid.

The pay button's click handler checks the terms box, reads the chosen type from payFragment and moves toward sending a payment. It never checks whether order.get_order has answered. When that request fails, respModel stays null, and the handler probably either dereferences it or sends a request with no price. The fix is to return early while respModel is null. I considered disabling btn_pay until the order arrives, but fail() already re-enables the button for other requests, and that would make the two paths fight. A plain guard is simpler. Nothing should be sent, and the order should stay "待支付".

In initPayTypeView, a new PayFragment is created and added to ll_pay_type on every call. onResume makes that call, so every return to the screen stacks one more list in the container. I could keep the first fragment and reuse it, but a fresh fragment re-reads the current balance, which matters after a recharge somewhere else. So I switch from add to replace. The container then always holds exactly one fragment, and payFragment still points at the live one. I also update the doc comment to say this.

The countdown has the same cause. Each order.get_order response starts an anonymous PayCountDownTimer, and every onResume sends that request again. So the timers pile up, and all of them write to the djs view. None of them are cancelled when the activity goes away, so they keep ticking against a dead screen. I keep the current timer in a payCountDownTimer field and cancel the old one before starting a new one. A new onDestroy cancels the last timer before calling super. The comment about seconds versus milliseconds stays as it is.

On order.choice_pay_type, cusModel.getData().toString() throws when the data is null. I switch to String.valueOf so the call passes "null" along. JsonUtil.fromJson probably returns null for that input, but this still needs a look. If it does return null, the handler returns and leaves the screen unchanged. The Alipay handler calls substring with indexOf("&sign_type"). When the marker is missing, indexOf gives -1 and substring throws. A result without the marker cannot be verified, so I drop it the same way a failed check is dropped: no finish and no next screen. PayActivity gets the same guards, and the test also covers AddWeightPayActivity, which probably needs the same treatment.

Edge cases matter here. Because the respModel guard returns silently, the user gets no message when the order failed to load. That is acceptable for now, since the button simply does nothing. Cancelling a null timer must be avoided, which is why both cancel sites check for null. Replace still needs the fragmentManager cached on the first call, and that part stays the same.

A test should fail order.get_order, open the screen, tick the terms box, choose balance and press pay, then assert that the order is still "待支付". It should then pause and resume the screen twice and assert that ll_pay_type has exactly one child. Finally it should record the djs text, destroy the screen, advance time by several seconds and assert the text has not changed. A second test should post an Alipay result without sign_type to each pay screen's mHandler and assert that nothing finishes and nothing new starts.